Three problems at app startup need fixing. Usage time is only reported when a user is logged in, so sessions from logged-out users are never recorded. Push notifications are never set up when the app starts. Route registration also has to run before the router starts. What is wanted is usage time reported for every session whose start time is known, and push and routing both ready once the app has initialised.

In MyApplication the init path sets isInit, calls ARouter.init(this), stores APP_START_TIME in DataSP and updates Config. The session-end path reads that start time, stores APP_END_TIME and builds a TraceDataRequest only when startTime > 0 and MainActivityKt.isLogin(). So a logged-out session leaves both timestamps in DataSP but sends nothing. The fix is to drop the login part of the condition. I keep startTime > 0, because a missing start time would give a meaningless duration. The request should then go out for any session whose start time is known, and whether the backend accepts a request with no user attached still needs a look.

For startup, I call RouteRegister.register() before ARouter.init(this), so routes are in place when the router initialises. I then call JPushInterface.init(this) right after it. Both sit behind the existing isInit guard, so a repeated init stays a no-op. JPush probably also needs app keys and manifest entries, which I still need to check. Alongside this, the Gson factory now drains nested arrays and objects fully. A test should confirm that a mistyped field becomes null or its default while the fields after it are still read.